In the serializer registry for the identity services, the local variable that holds the type mapping for the empty encoding-style key is called `mapping2`, and every registration call uses it. There is no `mapping` or `mapping1` beside it, so the "2" hints at other mappings that do not exist. That makes a reader wonder whether a mapping is missing or whether some types belong somewhere else. I would like it to have a plain, accurate name that says there is one shared mapping. Behaviour should stay exactly the same.

Right now the method gets a single TypeMapping from the registry with the empty encoding-style key and keeps it in a local called `mapping2`. Every registerSerializer call then passes `mapping2` along with a class, a QName and a serializer. That covers the fault types (TokenExpired, AccessDenied, ObjectNotFound, GeneralFailure, NeedMoreCredentials), the IdServicesException interface serializer, and the ordinary request and response types such as log, token, read and readResponse. The comment above the lookup already says that all types go under the "" key, and that this must match the "" given to each serializer and the "" used by the fault serializer's lookups.

The trouble is only the name. A numbered suffix on a variable suggests that there are siblings, so someone reading this later may go looking for a `mapping1`, or may think a second encoding style was dropped by mistake. Since the comment stresses that exactly one key has to agree across three places, a name that hints at more than one mapping works against that point. Calling it `mapping` matches what the code really does.

I considered using the numbering scheme the code already follows elsewhere. The QNames and serializers are numbered (`type`, `type1`, … and `serializer`, `serializer1`, …), so I could have named the mapping `mapping0` to fit. But that numbering exists because there are many of each. There is only one mapping, so a number would carry the same false hint. I also considered dropping the local and calling registry.getTypeMapping("") at each registration. I decided against it because that repeats the lookup twenty-odd times and scatters the "" key, which the comment wants kept in one agreed place. One well-named local is the smallest clear fix.

This is purely local. The variable lives inside the method, so nothing outside depends on its name. Every use has to be renamed together, otherwise the code stops compiling, and that is the only real risk. I need to make sure no use of `mapping2` is left anywhere in the method, including past the last registration (getCookieNameForTokenResponse with `type20`). I also need to check that no other local or field in the same scope is already called `mapping`, because that would shadow or clash with it. No other file should need changes. The fault serializer does its own lookups by class and QName, not by this variable name, but I will still search the project for `mapping2` to confirm that nothing, such as a template or sibling registry, refers to it.

The registration order, the QNames, the serializer classes, and the boolean flags all stay the same. That includes the `true` passed for the fault types and the `false` for everything else. The IdServicesException entry still uses IdServicesException_InterfaceSOAPSerializer and not a literal serializer. Only the identifier changes.

For testing, the program's behaviour should be identical, so the check is that everything still compiles and that a registry built by this method still resolves each class and QName pair under the "" key to the expected serializer. The most useful part of that check is a fault type, for example that looking up IdServicesException with its QName returns the interface serializer. The read fault path depends on that lookup, so it confirms that the mapping shared across the three places is still the same one.